When the incoming call screen is closed some other way than accept, reject or timeout, for example by the system or another screen finishing it, the screen-wake lock it took stays held. The screen then stays on and drains the battery. Closing the screen should always let the lock go.

On creation, IncomingCallActivity takes a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The comment says only accept, reject or the timeout release it. onDestroy already stops the ringtone, clears the pending message on timeoutHandler and removes callListener, but it never touches wakeLock. Any path that destroys the activity without going through those three handlers leaves the lock held indefinitely. That includes the caller hanging up, the system finishing it, or a back press, if those don't already route there; that still needs a look.

I'll call the existing releaseWakeLock() from onDestroy, next to the timeout cleanup, and update the comment. I'm not adding a timeout to acquire(), because that could dim the screen during a long ring. onDestroy now runs after accept, reject or timeout may already have released the lock, so releaseWakeLock() probably checks for null or isHeld(). I should confirm that so a second release can't throw. A test should destroy the activity while the lock is held and assert it is released. It should also check that destroying after accept does not crash.